In the code that builds a new photo entry from selected images, the loop over the results uses a loop counter named `i2`, which is an unusual name that makes the loop harder to read. It should use a plain, conventional index name, with behaviour unchanged.

The loop walks `results` from the first to the last element. For each path it creates a `PhotoDetailBean` with an empty id, the current timestamp, the path as URL and uploaded set to false. It adds that detail to `bean.getPhotos()` and queues the path in `uploadList`. Then the bean is inserted at the front of `MyApplication.photoList`. Nothing is wrong with this logic. Only the counter name `i2` is odd, and it is unclear why it was chosen, so I am renaming it to `i` at its declaration and its four uses.

The one risk is scope. Java rejects a local variable that redeclares one still in scope, so before renaming I need to check that no enclosing loop or local in this method already declares `i`. Perhaps that is why `i2` was used. If something does, the rename will not compile and I should keep a different name. No other file is affected. Any existing test should still find one detail per result, all marked not uploaded, and `uploadList` holding the same paths in the same order.